The client test class mixes two concerns. Most of its tests cover how the REST client treats any reply: popups shown before the reply goes on, error codes and failed authentication. One test instead pins the exact JSON body that the BOOKING_STOP sync of a driver's places sends. That test ties a generic client test to the wire format of a single endpoint, so it breaks whenever that request changes. The test class should cover only the client's shared reply handling and no longer check that one request's body, with no unused leftovers.

Today the test calls RalbetiaRestClientRequest.syncDriverBookingPlaces with a pickup map, two drop-off ids and one absent id. It waits until the Recorder's success field is set, then reads the captured requestUri and requestBody. It asserts the "/api/v1.7/driver/places/12?" prefix, the BOOKING_STOP action, and that reservations, dropoffs and absents come out as JSON arrays with the given values. Every other test in the class works through the Recorder's failure, message and authFailed fields, or through the popup dialog. None of them looks at the request body.

That test is the odd one out. It fixes the shape of one endpoint's payload in a class whose job is the shared reply path. The same tidy-up is running through the other test classes: their journey-number labels are dropped and they stop asserting details such as pending phone codes and cool-down messages. So I remove the test rather than move it into another class. If the booking-stop payload still needs a check, it probably belongs with the tests that drive the places screen, and I will look at whether those already cover it.

Once the test is gone, several things become dead. The success field on Recorder is only ever read by that test, so I drop the field and its assignment and leave onSuccess empty. The popup test probably checks the reply through the dialog and not this field; I will confirm it does not read success before deleting it. The assertTrue import, and the Arrays and Collections imports, were only used by this test, so they go too. HashMap, Map and JSONObject may still be used by the surrounding code, such as the fake server's handler or the onSuccess signature, so I leave them unless the compiler says otherwise.

No new test is needed here. What has to hold is that the class still compiles without warnings about unused members. The remaining tests, covering the popup before the reply, the error codes and the authentication failure, should keep passing unchanged against the same fake server setup.